The datastore helper classes refer to the store's state types by opaque names like N_2, c_2 and j_2. Because of that, nobody can tell what StateCheckContinuation is checking without tracing those types elsewhere. I want these types named for what they are: the generic state, a read failure, and the final (ended) state. Behaviour must not change, so the logic is easy to read, review and test.

Today StateCheckContinuation holds an owner of type N_2. When invoked, it returns true only if the owner is neither a c_2 nor a j_2 and the incoming state is the very same instance. From how the tests and FunctionAdapter use them, c_2 is a read failure. j_2 wraps the throwable that ends the store, which FunctionAdapter pushes into the downstream flow on cancel. I'm switching the imports and field, constructor and cast types to the androidx.datastore.core names: State, ReadException and Final. The instanceof checks and the reference comparison stay exactly as they are. This is a pure rename, so I'm not reworking the boolean into anything cleverer.

The same renaming has to land together in FunctionAdapter, ResumeContinuation (x_2 becomes SuspendCall) and the test class, plus the other files that still use the old names. Otherwise nothing compiles. The test should pin four cases:
- An owner invoked with itself yields true.
- An owner invoked with a different ReadException yields false.
- A ReadException owner invoked with itself yields false, even though the identity matches.
- A Final owner invoked with itself yields false.